On a phone with no PDF app installed, opening an e-sign's document sends its download link to the Google Docs viewer. That link carries the user's token, so it ends up with an outside app. With or without a PDF app, the PDF should be downloaded to the phone and opened from there, and the token-bearing link should never go to any other app. This should be pinned down by a test covering a phone without a PDF app.

Right now ESignDetailFragment checks FileViewer.canDisplayPdf. If a local viewer exists, it handles the storage permission below Android R and then downloads with FileDownloader. If no viewer exists, it calls FileViewer.viewGoogleDocs with the raw url, and that url carries the user's token. So the fallback path gives the token to an outside viewer. The fix is to drop the branch entirely. Every device takes the download path: the permission check stays for SDK versions below R and still returns early after requesting permission 558, and then FileDownloader runs with the same url and documentName. I won't try to strip the token from the url for the Google Docs path. The backend probably needs the token to serve the file. Downloading locally is already the path the code trusts. Whatever the download hands back is then opened as a local content uri, and if nothing can open it, that is a separate concern. The link itself doesn't leave the app. The fragment's comment also needs to change, so nobody brings the outside-viewer fallback back.

In the test, Robolectric resolves no PDF activity by default, which gives me the no-viewer case without extra setup. I open Brightwater Logistics from the e-sign drawer and wait for the details fragment showing "Fleet tracking agreement". Then I register an output stream on the first Downloads content uri, tap documentRow, and check three things. The single started intent's data should be that download uri. The saved bytes should equal the backend's PDF body. No second activity should start, which catches any leftover hand-off of the link. The class doc comment gets a sentence describing this behaviour.